The no-auth main screen still calls the navigation router and the drawer toggle through cryptic one-letter methods such as `l`, `g`, `f` and an overridden `d`. The router and presenters elsewhere now speak the named Cicerone API, so these calls no longer line up and the screen probably fails to build. Nobody reading it can tell which calls swap a tab and which push a screen. The screen should use the proper navigation and drawer names while keeping the same behaviour: tab swapping, menu-item navigation, sign-in, map-tab selection, and clearing the highlighted drawer entry when the drawer closes.

Today this activity drives navigation through calls like `router.l("TAB_MAP")`, `router.g("MENU_ITEM_ACTIVITY", "TERMS_CONDITIONS_FRAGMENT")` and `router.f("LOGIN_ACTIVITY")`. Its drawer toggle subclass overrides a method called `d(drawerView)`, calls `super.d`, then runs `clearSelectedMenuItem()`. The bottom navigation listener and `selectMapTab()` both use `l`. The three menu entries (terms, privacy, language) use the two-argument `g`, and sign-in uses the one-argument `f`. I can't tell what any of these does from the name alone.

The trigger is that `CustomRouter` now overrides `backTo`, `navigateTo` (both arities), `newRootScreen`, `newScreenChain` and `replaceScreen` instead of `c`, `f`, `g`, `h` and so on. The presenters, `SearchPresenter` among them, now take `ru.terrakok.cicerone.Router` and call `navigateTo`, `newRootScreen` and `exit`. Once that holds, the letter calls in this activity probably no longer resolve, so this file has to follow. The `CustomRouter` overrides give me the mapping directly. `l(screenKey)` sat where `replaceScreen(screenKey)` now is, `g(screenKey, data)` where the two-argument `navigateTo` is, and `f(screenKey)` where the one-argument `navigateTo` is. For the drawer callback, `d(View)` is where the drawer-closed callback belongs. I'll rename it to `onDrawerClosed` so the existing `override` binds to the real listener method and the highlight is still cleared on close.

I'm keeping each call's meaning rather than picking new verbs. It would be tempting to "clean up" the tab switches to `navigateTo`, but that would push a screen on every tab tap and grow the back stack. The old calls map to `replaceScreen`, so tabs and `selectMapTab()` stay as swaps. `ListRoutesActivity` uses `router.switchTab` for its tabs, but that is probably a method specific to its router there. I won't bring it into this screen without checking that the router injected here actually has it. Sign-in stays a push via the one-argument `navigateTo`, so back from login returns here. The menu items keep passing the fragment key string as the `data` argument. In Kotlin, `"TERMS_CONDITIONS_FRAGMENT"` binds cleanly to the `Any?` parameter of the two-argument overload, so resolution is unambiguous.

The same sweep has to reach the rest of the project. `ListRoutesActivity` is moving to `postValue`, `setDrawerIndicatorEnabled`, `syncState`, `EventBus.getDefault().register` and `findFragmentById`. Both `PinCodePresenter` classes are moving to `newRootScreen`, `replaceScreen` and `exit`. Any other file still importing the old router type or calling letter methods needs a look too. I also need to check that the navigator handling "MENU_ITEM_ACTIVITY" still reads the fragment key from the data slot, since nothing about the keys changes here.

A test should pin down behaviour, not names. Selecting each bottom-nav item should issue a replace command for "TAB_MAP", "TAB_STATIONS" or "TAB_FAVORITES". Each drawer entry should issue a forward to "MENU_ITEM_ACTIVITY" with the matching fragment key, and sign-in should forward to "LOGIN_ACTIVITY" with no data. Closing the drawer should leave no menu item highlighted. `selectMapTab()` should both replace to the map tab and mark the map item checked.